The view binding classes such as ViewButtonIconCardBinding import ViewBinding and ViewBindings from the odd packages s2 and app.util. They also don't expose their root view. They should use the standard androidx.viewbinding types and fully satisfy the ViewBinding contract, so callers can get the root view from any binding.

Right now ViewButtonIconCardBinding claims to implement ViewBinding, but the interface comes from s2, which is unclear. The helper ViewBindings comes from app.util. The class stores rootView as a MaterialCardView along with iconView and textView, yet nothing returns rootView. The androidx ViewBinding interface requires getRoot(). So once I switch both imports to androidx.viewbinding, I must add a getRoot() override. It should return the stored MaterialCardView, covariantly typed, so callers keep the concrete card type rather than plain View.

Several sibling bindings, ViewButtonLinkAccountCardBinding, ViewCardLargeBinding, ViewCharityCardBinding and others, need the same import swap. Many of them discard rootView in the constructor, so there I also have to add a private final rootView field and assign it before returning it. The rest of the files still need a look for the same pattern. The androidx ViewBindings helper probably behaves like the old one in bind, but I should confirm. A test should pin down that getRoot() returns exactly the view passed to bind or inflate, not a child.